The address-management screen talks to the backend through three calls (fetching, deleting and editing a user's saved addresses), and each one has the full server address typed directly into the request. Other screens do the same, and they do not even agree on which server they point at. Moving the app to another backend, or switching between test and production, means hunting through many files. These address calls should use the app's single configured server base, like the rest of the app is meant to, so the target changes in one place.

Right now AdministrActivity builds each request URL as a literal string: the GetUserAddress, DelUserAddress and EditUserAddress posts each carry a hardcoded scheme, host, port and the ApiV2/Interface path, followed by the endpoint name. The same pattern is repeated across the project, and the hosts are not the same from file to file. So the app's behaviour depends on which screen fires a request, and there is no one switch to repoint it. That is the root of the problem: there is no single source for the base URL.

I'll have each client.post build its target from the shared base URL constant in the app's central config class, plus the endpoint name. I'll add that class's import here, since this activity does not import it yet. I won't add a per-activity base-URL field, which the existing string concatenation might suggest, because that would just move the duplication around. The config value has to end with the path separator so that appending "GetUserAddress" and the others gives a valid path. The request parameters, terminalType and the response handlers stay exactly as they are. The System.out debug lines still print the old literal host. After this change they will no longer match the real request, so they need a look.

Several other screens need the same treatment so that every call agrees. These include the address editor, the order and checkout screens, the version checks, and the application's startup config fetch. A test should check that each of these three calls posts to the configured base followed by the exact endpoint name, and that changing the config value redirects all of them at once.